Resolving an MDX identifier in OlapCube stops after the request-hierarchy pass whenever that pass returns the MDX null entity instead of Java null. The session hierarchies and the dimensions-only pass are never tried, so names that would resolve there come back as not found. All three passes should be tried before the lookup reports a miss.

lookupEntityByMdxIdentifier runs up to three passes: request hierarchies, then session hierarchies, then no extra hierarchies. Each later pass is guarded by `entity == null`. The method itself promises to return OlapNullEntity.INSTANCE rather than null on a miss. doLookupEntityByMdxIdentifier can probably also return that null entity. If so, a miss in the request pass yields a non-null object, the guard reads it as a hit, and the fallbacks are skipped. The fix is to treat both Java null and `entity.isMdxNull()` as "nothing found" in the guards for the session pass and the final pass. I'll update the Javadoc to say so. Changing the helper to always return Java null would also work, but it likely has other callers, so I'd rather widen the check here.

One edge case: if every pass misses, the final value is still the null entity, or null. I need to check that the tail of the method still maps a Java null to OlapNullEntity.INSTANCE. I also need to check that the tail still maps a Java null to OlapNullEntity.INSTANCE. For a test, set up an identifier that fails to resolve against the request hierarchies with an MDX-null result but resolves through the session hierarchies. A second case should resolve only through the dimensions alone. A third case, where nothing matches, should return OlapNullEntity.INSTANCE and never null.